The IPOS service tests never check that the seeded link logs actually return their file data. Nothing confirms that link L001 gives its RSN header file name and detail rows, or that L002 gives its SOL detail rows. These reads should be covered so that a broken lookup gets caught.

IposServiceTest already has a client made through LecsServer.client(IposService.class, "/ipos"), and it already tests the re-process flag and confirm-send round trip. The plain reads keyed by linkLogNo (getIposRsnHeader, getIposRsnDetail, getIposSolDetail) are never called against the seed data. A mapper or DAO change that returns a single object instead of a list, or reads the wrong key, would go unnoticed. That is the same kind of bug just fixed in WmsBizImpl.getWmsPriceDataList, where getObject was cast to a List.

I'll add one test that goes through the real client, not the bean, so the remote path is covered too. It sets linkLogNo "L001" and checks the header file name is "RSN_20261201.txt" and that the RSN detail has 2 rows. Then it sets "L002" and checks the SOL detail has 2 rows. Those values have to match what the test data holds for those link logs, so I should confirm them there. Checking exact row counts, not just a non-empty result, shows the queries really filter on the key.